The HD loading tracking URL has two problems. The game data info JSON goes into the gamedatainfo query parameter as it is, so its quotes, braces and other special characters make the request malformed or get mangled on the server side. The tracking host is also hardcoded, so any build that needs a different tracking server means editing code. The JSON should arrive intact as a proper query value, and each app should set its tracking host from its manifest configuration without touching code.

Right now the URL builder starts from hdLoadingUrlTemplate, a full absolute URL with a fixed host, and swaps in each placeholder. Before it fills in #GAMEDATAINFO# it strips every space from the string, so the spaces inside the JSON, such as in "{\" Init\"", survive. The JSON itself is never escaped, though. Braces, quotes, colons and commas land raw in the query string. A value like that is not a valid query parameter and probably fails to parse cleanly on the server.

The fix is to run fileinfo2 through Uri.encode before it goes in. That keeps the existing order, with space stripping first, so the JSON's own spaces now come through as encoded characters and are no longer left raw. I'm not encoding the whole URL afterwards, because that would also escape the separators that make up the query. Other values are also inserted unencoded, such as the Google ad id and the device fields. They are probably plain tokens, but I should check them. A null fileinfo2 still makes replace throw, and the comment keeps saying so.

For the host, the template becomes only the path and query, starting at /redir/hdloading.php. The base comes from a TRACKING_BASE meta-data entry in the manifest. That means the code that reads the setting and prepends it to the built string has to change too. I need to look at every place hdLoadingUrlTemplate or the built URL is used, so nothing still treats it as absolute. I also need to settle how a missing setting, or one with a trailing slash, is handled. A test should check that the gamedatainfo value in the built URL is percent-encoded and decodes back to the original JSON. It should also check that the final URL starts with the configured base.